The binding implementation classes compare variable and field ids against bare integers. The note image registration binding uses 25 for date, 192 for user, 83 for isProgressOverlapVisible and 0 for whole-object changes. These numbers mean nothing to a reader. They also quietly go stale if the generated id table is renumbered, which can happen whenever a bindable property is added or removed. The bindings should refer to ids by their symbolic names so that they stay correct as the set of bindable properties changes.

Right now setVariable in ActivityNoteImageRegistrationBindingImpl matches variableId against 25, 192 and 83 before calling setDate, setUser or setIsProgressOverlapVisible. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same bare number. onChangeUserInformation marks 0x1L only when fieldId is 0. Those numbers are the ids that the project's BR class assigns today. If a bindable name is added anywhere, BR probably gets renumbered and these literals silently point at the wrong property. A caller passing BR.user would then miss the setter and get false back, or the notification would go to the wrong observers.

The fix is to import jp.briritix.fentavio.BR and use BR.date, BR.user, BR.isProgressOverlapVisible and BR._all in place of the literals. I prefer this to adding local constants in each class, because BR is the single source of truth and a local copy would drift just like the literals do. The same pattern repeats across the other binding impls: the reservation resend and cancel, headache note, challenge, web linkage and medicine schedule list bindings. They all need the import and the same substitutions, in both the comparisons and the notify calls. Several of those files have comments that still say "83" or "field id 0". Those comments will read oddly afterwards, and I should probably reword them to name the property.

Behaviour should not change as long as the current BR values match the old literals. That needs a quick check against the generated BR before I swap anything. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that a property-change observer receives the BR id.